The form state classes call their null-check and equality helper through `l_2`, a name that says nothing about what it does. That makes constructors and `equals` hard to read and review. The helper should have a meaningful name everywhere it is used, with no change in behaviour.

Right now `EditingForm` calls `l_2.f("values", formValues)` in its constructor to reject a null `values`. Its `equals` returns true for the same instance, then compares `values` through `l_2.a` when the other object is an `EditingForm`. The name `l_2` is unclear, and the same helper is used across `app.forms2` and `app.form.state`, for example in `SubmittingForm`, `FormValues`, `Submitted`, `ErrorForm` and `ErrorSubmitting`. Its role is plainly the standard intrinsic checks, so I am naming the class `Intrinsics` in `app.kotlin`.

This is only a rename. The members `f` and `a` keep their names and signatures. I am changing the import and every call site, but not the parameter-name strings or the equality logic. Every file that imports `l_2` has to move together, or compilation breaks, and I still need to search for remaining references. Existing tests should pin down two things: a null `values` still throws, and two `EditingForm` instances with equal values are still equal.